The operation manager facade no longer matches the OperationManager interface. It still imports and returns the old trigger event type, an unclear flow type named a0_2, and a read-only tab map, so it does not compile. It should declare exactly what the interface and manager expose.

OperationManagerFacade implements OperationManager. It forwards triggerEvent, tabActions and eventFlow to the wrapped manager through getters on every read. The interface now declares eventFlow as StateFlow<OperationStatus> instead of the unclear a0_2 type. PvOperationTaskManager now builds its trigger LiveData from PvForceOperationTriggerEvent, not ForceOperationTriggerEvent. The facade's overrides still use the old types, so they no longer line up with the interface. The tabActions override also needs to become LiveData<MutableMap<Int, TabAction>>. That type probably comes from the interface side too, and I still need to confirm it there.

The fix is to change only the types and imports in the facade. The forwarding getters stay as they are, so callers keep seeing the manager's own LiveData and flow. Wrapping or copying these values would break that contract. A build is the main check. A small test could confirm that each facade property returns the same instance as the manager's.